Several places hardcode raw integers that duplicate meanings already held by the camera screen. The test activity's gallery picker uses a literal request code 1000. Error reporting switches on bare 402 and 403. Tests pass 402, 403 and 100. These numbers drift easily and hide what they mean, so they should refer to the camera screen's named request code and state values.

Right now TestActivity.onPickClick starts the picker with request code 1000, and onActivityResult checks for the same 1000. A comment says the two must match, which shows how fragile this is. ErrorReporter.report switches on 402 and 403, and EventsTest passes those numbers plus 100. CameraFragment is probably where these meanings really live: a gallery selection request code and the camera/gallery fail states. Duplicating the numbers lets them silently go out of sync with it. I'll point both the launch and the result check at CameraFragment.REQUEST_CODE_SELECT_IMAGE, so they can't diverge. In ErrorReporter I'll rename the parameter eventKey to status, which is what it really is, and switch on STATE_RESULT_FROM_CAMERA_FAIL and STATE_RESULT_FROM_GALLERY_FAIL.

I still need to confirm CameraFragment exposes these as constants in its companion object, because the test imports them through CameraFragment.Companion. Behavior should stay the same only if their values equal the old literals; that still needs a check. EventsTest should pin this down by using STATE_CAMERA for the ignored case and keeping the same expected event list. The cancelled-picker path stays as it is: a null data or uri loads nothing.